The marks screen test only verifies the first mark's note in the list. It does not verify that the year (courses) spinner is present when marks exist. If the screen stopped showing the spinner, users could not switch years and the test would not notice. Coverage for that is wanted.

Right now the marks test opens MarksActivity with ContentScreens.open, waits for two rows in rvMarks, and asserts that the first row's markNote reads "9.1". Nothing checks the year selector. The coursesSpinner lives inside the rlSpinners container, and I believe the activity hides that container when there are no marks. That makes it a plausible regression point: a change to the empty-state logic could hide the spinners even when marks load, and the current test would still pass.

The data already loads two rows, so the spinners' row should be showing. I'll extend the same test rather than write a new one. I'll pass rlSpinners through ContentScreens.onScreen, which I expect fails unless the view is actually visible. Then I'll assert that coursesSpinner is found inside it, using assertNotNull, which needs a new import. I'll add a short comment explaining why the container matters. No production code changes.